Robolectric activity tests are order-dependent. When a test ends on a click, ButterKnife's click debounce stays shut, so the first click in the next test is silently dropped and that test can fail for no reason of its own. Each test should start with clicks working.

ButterKnife's click gate is probably shared static state. It closes on a click and reopens only when a posted runnable runs on the main looper. A test that finishes right after a performClick leaves the gate closed, and the next test in the same class inherits it. This affects several test classes, including NoticeDetailActivityTest, ThoughtReportActivityTest, SuggestObjectActivityTest, ReportResultActivitiesTest, SuggestActivityTest and NewNoticeActivityTest.

FreshApp.reset() presumably already reopens the gate. I will call it from an @After method in each of these classes so cleanup happens no matter how a test ends. I prefer teardown to a @Before because the test that closes the gate should be the one to reopen it. I prefer it to per-test workarounds because it also protects tests added later. I still need to check whether reset() clears anything that @Rule setups or a @Before rely on. The check that matters is that the classes pass in any order, with a click-ending test followed by one whose first click is asserted.